The dialog result callbacks have misleading names. Closing the web dialog, whether by the close button or by Back, reports through `onErrorCode`, and opening a non-http link reports through `onFailure`. Neither is an error. The callbacks should be named for what they do, so the payment and web-dialog flow reads correctly and is harder to misuse.

Today `WebDialog` reports to `payCallback` in two places, the close button's `onClick` and `onBackPressed`. Both call `onErrorCode` with -1 when `currentUrl` contains "/SdkPay/newPay" and with -2 otherwise. The presenter handles that call by dismissing the web dialog and, for -1 only, reporting "已取消支付". So the call really means "close the web dialog with this reason", and `GameWebView` uses the same method with 0 when the pay-finish page loads. I'm renaming `ResultListener` methods to match their meaning: `onErrorCode` becomes `closeWebDialog`, `onFailure` becomes `openUrl`, and the others follow the same pattern. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave two names for one action.

The codes and the URL check stay exactly as they are. Only the method name changes at both call sites here. Every implementer and caller of `ResultListener` has to change in step with this, including `SdkBasePresenter` and `GameWebView`, and any other implementations probably still need a look. A test should pin down that close and Back each pass -1 on the new-pay page and -2 elsewhere.